The splash screen's key handler uses bare soft-key codes -7 and -6 to restart the game or open the menu. These numbers are unexplained and tied to one handset. They should be named, device-level soft-key values shared with the rest of the game, so porting to another phone means one edit.

Powitanie.keyPressed switches on raw integers. Code -7 restarts the game through model.restartGame(), and -6 opens the menu through model.selectMenu(). Both sit behind the choice_made flag, so only the first press counts. Other keys are ignored. The magic numbers say nothing about which physical keys they are, and they lock the screen to one handset's soft-key mapping. Other classes are already moving their hard-coded values into Device, which holds the screen limits, shake, dart size and colours. So the fix is to refer to Device.RIGHT_OK and Device.LEFT_OK here, rather than keep local literals or add constants in this class.

Those two Device fields probably need to exist with the values -7 and -6. Since they are used as case labels, they must be compile-time constants, meaning static final ints. The header comment should also speak of right and left soft keys. A test should confirm the right soft key restarts and the left opens the menu, each once only.